Device and open ids read before the analytics SDK is initialised are not stable. An app that asks for them early in a new process should get the same ids on every call, and the same ids after init, so reports line up. Also, on a first start the install report should go out automatically once the user id arrives, and the tests need to reflect that.

Today getDid and getOpenId go straight to DeviceUtils (getFid and getIbidV7), which probably rely on Prefs to keep the ids. In a fresh process Prefs is not bound until init, so an early call likely produces an id that is never stored, and the next call or init produces another. Caching the ids in a static field would not help across processes. Instead I bind Prefs lazily with the given context when it is not yet initialised. That keeps whatever DeviceUtils writes and lets init bind to the same storage later. To pin this down, I add a test that clears Prefs.sPrefs by reflection to mimic a new process. It reads did plus open id twice, runs init for "prod-1", and asserts the combined string never changes.

The other part of the work is that init now sends the install report when the user id broadcast arrives, if the referrer is enabled. The shared init helper therefore waits for INSTALL_SENT as well as the user id. As a result, installTaskAttemptLimit starts with the install task already marked done. I reset INSTALL_TASK_NAME + "_done" to "0" before setting the attempt count to 6, so the test still exercises the attempt limit and does not pass only because the task has nothing left to do.